The Java stores that Kotlin sync code calls as suspend functions, such as ClockSource.scheduledStreamIds, take a raw Continuation. The Kotlin side cannot see what the result type is. Each of these methods should declare the list it produces, so that callers get a typed result and need no cast.

Right now scheduledStreamIds in ClockSource takes a bare Continuation and returns Object. It hands that continuation to DbTransactions.perform together with a DaoStatements.longs query, which selects the distinct streamIds that have a favorites row. Because the continuation is raw, Kotlin probably cannot treat the method as a suspend function returning a list of Long, so the sync's rematch call ends up with an untyped value. The fix is to declare the parameter as kotlin.coroutines.Continuation<? super java.util.List<Long>>. That is the shape Kotlin expects for a suspend function, and it matches what the longs query yields.

The query, the SQL and the perform flags stay as they are. Only the signature changes. The same raw-Continuation pattern exists in ProgramWriter, CacheKeys, GroupMemberRepository, CacheRepository, VodMovieDao and CacheCleaner. Each of those gets the type matching its result: List<Long>, Integer for purge, List<StreamHash>, List<ChannelMatchRow> or List<PendingRematchEntity>. It is still worth checking whether the LiveFavoriteStore interface declares this method and needs the same type. A test should call scheduledStreamIds from Kotlin and confirm it gets back exactly the stream ids that have favourites, with no casting.